Query execution calls across the WCM and PCM server-side code pass bare integers like 0 and 1 as the query type, so a reader cannot tell whether a query is read-only or a regular query. The query type should be clear at each call site, and behaviour must not change.

In the managed-link cleanup handler, both the stale wcm_managed_link select and the parent-count query call execute(session, 1). The same pattern appears throughout the other handlers and services, some with 1 and some with 0. The literal hides intent. A reviewer has to remember that 1 means DF_QUERY and 0 means DF_READ_QUERY, and a typo between the two would go unnoticed. The fix is to use the named constants on IDfQuery, matching each value exactly: 1 becomes DF_QUERY and 0 becomes DF_READ_QUERY. That keeps semantics identical.

I am not changing any query's type, even where a cheaper read query might fit. That would be a behaviour change and belongs in separate work. Every file that calls execute with a literal needs the same treatment. Where IDfQuery is not already imported, probably add the import. No new behaviour comes from this, so a build and the existing job or handler runs should be enough to confirm it.